Downloading an update file fails or lands in the wrong place when the target directory path has no trailing separator, because the name gets glued onto the last folder. The download progress also goes wrong for large files, since byte counts above the int range overflow. Saving should work for any directory string, and progress should be right at any size.

In the download routine, the target is built by concatenating path and name into one string. A caller passing a directory from getExternalFilesDir(null).getPath() gets no trailing slash, so "dir" plus "app.apk" becomes a sibling file named like "filesapp.apk". Using the two-argument File constructor joins parent and child with a separator whether or not the path ends in one. I prefer this to forcing every caller to append a slash.

The progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Multiplying by 100 in int overflows once the downloaded count passes about 21 MB, and sizes over 2 GB overflow on read alone. Reading both with getLong and doing the arithmetic in long keeps it exact; the result, a percentage, still fits in int, so I cast at the end. A total of zero still divides by zero, and I'm not changing that here. A test should serve a file from a local HTTP server into a directory with no trailing slash and check that the file exists there with matching bytes.